The analytics interactors, ContactListAnalytics among them, send their events to the IO dispatcher through a project-specific launcher and dispatcher helper. Other code, such as the campaign calendar use case, still depends on an unclear dispatcher accessor. I want them all to use the standard kotlinx coroutines dispatching directly. That makes it obvious which thread runs each send, and it drops a dependency on helpers whose names say nothing.

Inside its suspend function, ContactListAnalytics wraps analytics.sendInteractionEvent in CoroutineLauncher.runOn(IoDispatchers.io()). The caller picks the event, and params default to an empty bundle. BannerAnalytics, BadgeAnalytics and the four DLAnalytics methods follow the same pattern. YanbalCampaignCalendar switches context with withContext(a1_2.b()), an accessor whose meaning is unclear. Since these functions already suspend, a plain withContext(Dispatchers.IO) expresses the intent with no indirection. The doc comments say IO dispatcher, and I'll keep that true.

The risk is semantics. I still need to look at what runOn actually does, whether it suspends until completion or fires and forgets. I also need to check whether IoDispatchers.io() could be swapped out in tests. If it launched rather than waited, callers would now block until the send finishes. That is acceptable for suspend callers, but worth noting. Tests that depended on a replaceable dispatcher probably need to inject or set the Main/IO dispatchers differently. A test should confirm that each method calls sendInteractionEvent once, with the expected event and params, and that the call completes before the function returns. Other files still importing the coroutines helpers need the same migration.